When a server address is configured, the app's API requests for its own hosts go to that server. Web pages opened in the in-app browser screen still load from the original hosts, so testing against a local or alternate server misses them. Pages on the app's own hosts should follow the configured server too.

Right now BrowserActivity takes the incoming URL and only swaps the first "apphost.example" for ApiEndpoints.hostDomain before loading it. Nothing redirects the page to the configured server, even though ApiGenerator already moves requests for the app's own hosts there. Web pages on those hosts keep going to production while API calls go to the test server. I want one shared helper in ApiGenerator that rewrites a page URL to the server's scheme, host and port and keeps the path and query. It should use the same getServerUrl and isAppHost checks, so the page logic can't drift from the request logic. Patching hosts inside each browser class would not give that.

The helper has to return the URL unchanged when no server is set, when the URL doesn't parse, or when the host isn't one of the app's hosts. APP_HOSTS also needs the web-page hosts. I apply it after the domain replacement, so a replaced host is checked too. BrowserFragment and BrowserView need the same wrapping. A test should check that an app-host page moves with its path and query intact, and that foreign URLs, null, and the no-server case come back untouched.